MenuLoader is supposed to build its menu subject on RxJava's BehaviorSubject, so late subscribers get the latest menu. Today it imports and calls an opaque rx.subjects.a.b() instead. That name is unclear, and it doesn't say what kind of subject is being used. The code should name the real RxJava type so it reads and compiles against the library's public API.

MenuLoader wraps its menu subject in a SerializedSubject, but the inner subject comes from rx.subjects.a via a.b(). That identifier isn't part of RxJava's documented API, so what it produces is unclear from the code. The class comment says it publishes the cached copy first and then polled updates. That behaviour matches a BehaviorSubject, which replays the most recent value to new subscribers. So I'll import rx.subjects.BehaviorSubject and use BehaviorSubject.create(), keeping the SerializedSubject wrapper and the Subject<MenuResponse, MenuResponse> type as they are.

The same pattern appears in NetworkUtils, PageRepository and UserManager, and they move to BehaviorSubject.create() together with this class. Swapping in a PublishSubject instead would drop the replay of the last menu, which subscribers probably rely on.

A test should check that a subscriber attaching after the first onNext still receives that menu right away.